The UDP proxy server still calls the app-utility helper under its old name, AppUtils, when it resolves the owning app for a socket. That is the package name, label, version name, icon and base64 icon for a UID. The rest of the project is moving to the helper under its current name, AppHelper, and UdpProxyServer needs to follow so it keeps compiling against the renamed helper. The app metadata attached to UDP insights should come out exactly as it does today. This is a rename only; no lookup behaviour should change.

UdpProxyServer builds app metadata for a socket's UID in two places. One sits in a deeply nested block around the packet handling. The other is a flatter block later in the file. Both make sure AppState.appContext is set, falling back to AppContextProvider.getContext(). Both then call getPackageNameForUid, and if a package name comes back they call getAppLabel, getAppVersionName and getAppIcon, turning the drawable into a string with drawableToBase64. The results fill an ApplicationMetaInfo and an ApplicationInsightInfo. Every one of those calls goes through AppUtils. The helper is now AppHelper: TcpProxyServer, NoLicenseFoundFragment and SecurityCloudManager are switching to it in the same pass. So this file would be the one left pointing at a name that no longer resolves.

The fix is a direct rename of the receiver on each call site, five calls in each of the two blocks. I won't fold the two duplicated blocks into a shared function here. It is tempting, and TcpProxyServer has a near-identical third copy, but doing it would widen a mechanical rename into a refactor. It would also make review harder to trust. The null handling stays exactly as written. Label, version and icon are only looked up when pkgName is non-null, and base64 encoding only happens when the drawable is non-null. The `!!` on AppState.appContext is left alone too.

Several things still need a look. First, whether this file imports the helper by name or through a wildcard or same-package reference. If there is an explicit AppUtils import, it has to change as well. Second, whether every method used here has the same signature on AppHelper; the other files suggest so, but I should confirm drawableToBase64 and getAppIcon in particular. Third, whether any other AppUtils reference remains elsewhere in this file, for example intToInetAddress, as TcpProxyServer uses. A project-wide search for AppUtils should come back empty once the whole rename lands.

For testing, the main check is that the module compiles. Beyond that, a test for the UDP path should pin two cases. For a UID that maps to a known package, ApplicationMetaInfo carries the same packageName, appName and appVersion as before. ApplicationInsightInfo should also carry the same uid and base64 icon. For a UID with no package, all of those fields except uid stay null. That confirms the null guards still hold after the rename.